The DataStore helpers are named by value type rather than by the setting they handle. That hides what they actually store: the location-permission request count, the privacy agreement, the guide-shown flag. Callers can't tell which preference they touch. Rename them after their meaning so call sites read clearly.

Today IntDataStoreUtils has saveInt and readIntFlow. Both work only on the intKey built from "android.permission.ACCESS_FINE_LOCATION", which AppStorage exposes as the location request count. BooleanDataStoreUtils does the same with readBooleanFlow for privacy agreement and readBooleanBlocking, which reads the "guideShow" key. The type-based names suggest generic helpers, but each one is bound to a single key. A reader of MainActivityAction or AppStorage has to open the helper to learn what is being read. I'll rename them to saveLocationRequestCount, locationRequestCountFlow, agreePrivacyFlow and readGuideShowBlocking. I'm not adding a key parameter to make them truly generic, because every caller wants exactly one preference.

Behavior stays identical: the same key, the same IOException fallback, the same default of 0 from IntValueCollector. I have to update AppStorage, the Java MainActivityAction call, the MainActivityTest assertion, and the comments that name the old functions. I also need to search for any remaining callers. The existing test still checks that the guide flag reads true after confirming.